Several local variables in the feature-toggle allowlist check are typed as concrete RxJava operator classes instead of the public Single and Maybe types. This ties the code to library internals and breaks when a source such as getDeviceId() returns the public type. They should use the public reactive types.

In the allowlist branch of FeatureToggles, the device id from appConfig.locationClient.getDeviceId() goes into a variable typed MaybeSwitchIfEmptySingle. The filtered result of new MaybeFilterSingle is stored as MaybeFilterSingle. Both are internal operator classes. Related code elsewhere is moving to the public io.reactivex types: TicketRepository now returns Single where it returned MaybeSwitchIfEmptySingle, and SplashViewModel holds tokenStore.firstValue() as a Single. So getDeviceId() probably declares Single now as well, or soon will. Keeping the operator type on the local would then not compile, and it exposes an implementation detail that the comment about which selector reads which DeviceId field does not rely on.

I will type deviceIdSource as Single and persistedDeviceId as Maybe, and add the io.reactivex imports. The constructor call and the mc.b_2 and w0_2 helpers stay as they are, so matching behaviour does not change. Narrowing only the declared types is enough here; rewriting the chain with fluent operators is not needed. I still need to check whether other callers of getDeviceId() elsewhere assume the concrete type. A test should pin down that a device-id match still enables the flag and that channel ids are checked only when the device id is not in the list.